Several presenters, ChooseSexPresenter among them, refer to the RxErrorHandler library's error handler, retry policy and error-handling subscriber through short names like `a_2` and `c`. What those names mean is unclear. Two unrelated types share the name `a_2`, so one has to be written fully qualified inline. This makes the request code hard to read and fragile to maintain. The presenters should use the library's descriptively named types in its `core` and `handler` packages: `RxErrorHandler`, `RetryWithDelay` and `ErrorHandleSubscriber`. Request, retry and error-routing behaviour should stay exactly as it is.

Today ChooseSexPresenter takes an `a_2` in its constructor and keeps it as `mErrorHandler`. In the submit request it calls `retryWhen(new c(3,2))` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>`. That subscriber is built with `mErrorHandler` and overrides `onNext` to act only on code 200. Both types are named `a_2`, one from package `a` and one from `b`. The subscriber therefore can't be imported alongside the handler, which is why it is spelled out in full. Nothing in these names says what the types do.

I'm switching the handler to `RxErrorHandler` from the library's `core` package. The retry policy becomes `RetryWithDelay` and the subscriber base becomes `ErrorHandleSubscriber`, both from `handler`. With distinct names all three can be imported normally, so the inline fully qualified name goes away. I'm keeping the arguments exactly as they are, `(3,2)`. They are probably a retry count and a delay, but I'm not changing any values. The scheduler chain, the loading view hooks, the lifecycle binding and the `onNext` logic all stay as they are.

The same substitution has to happen in every presenter that uses these types. That includes PersonalPresenter, OrderMainPresenter, WaitAccountOrderPresenter and AllBillPresenter, and probably others. The constructor parameter type changes, so whatever provides the handler and builds these presenters probably needs its type updated too, likely the dependency-injection modules. I still need to check those. A test should pin down that a failing request still goes through `RxErrorHandler`, that retries still happen with the same arguments, and that `onNext` still handles only code 200. At minimum the project has to build with the old names gone everywhere.